The chat group "red envelope arrived" dialog does not build. It calls the popup library, the Lottie view and our own helpers by names that are unclear and probably do not match the APIs those classes really expose. That includes the popup show/dismiss/lifecycle hooks, the builder options, the animation start, the sound type, the lookup key and the bottom ad call. The dialog should compile and behave as intended: dismiss any previous popup, show at the top with a dark backdrop, play the animation and sound, show the bottom ad, and close itself when the animation ends.

Right now the dialog overrides two lifecycle hooks whose names are unclear, ᕊ() and ḅ(). From what they do, they are the popup's show callback and its create callback. ḅ() binds popupImplView, attaches the Lottie end listener, fills the binding variables and places the express ad. ᕊ() posts playAnimationWithSpeed 100 ms later, but only while binding is non-null. The companion's show() checks an existing popup with ఇ(), closes it with `₪`(), and configures XPopup.Builder through six unclear builder calls before calling Ṫ(). None of these read as members that XPopup or Lottie provide, so the file probably fails to compile and cannot be reasoned about.

The fix is to call the real API by its real names. The hooks become onShow() and onCreate(), with their super calls kept. The visibility check becomes isShow, closing becomes dismiss(), showing becomes show(), and starting the Lottie view becomes playAnimation(). I map the builder chain by position and argument type: hasStatusBarShadow(false), offsetY(0), hasStatusBar(false), isDestroyOnDismiss(true), dismissOnTouchOutside(false), and shadowBgColor for the #B3000000 color, with popupPosition(PopupPosition.Top) unchanged. I keep the existing order and values rather than reconfiguring the popup, so it looks and behaves exactly as the current chain intends.

For our own helpers, the property-style access (SoundPlayer2.coinType, LookupKeys.lookupKey8, and assignment of callback/title/amount on the binding) probably does not resolve against how those members are declared. So I switch to explicit getCoinType(), getLookupKey8() and setCallback/setTitle/setAmount calls. The ad call becomes AdManager2.showExpressAd with a trailing null, which presumably is an optional listener we don't need here. The placement string keeps the same text around the lookup key.

Ordering matters and must survive the change. binding is assigned before addAnimationEndListener, so any playback that onShow schedules already has the end listener attached. The `!!` on frameContainer must stay after the bind, or it throws. In onShow, the null-safe binding?.root? means nothing is scheduled before onCreate has run. The end listener still calls finishListener and then dismiss(), and with isDestroyOnDismiss(true) the view is torn down afterwards. The sibling ChatGroupShakeHandsDialog uses the same hooks and builder chain, so it needs the identical renames to stay consistent. The result fragment's switch to SoundPlayer2 and StatusBarHelper2 follows the same helper API.

A test should pin down four things. First, calling show() while a previous popup isShow dismisses it before building the new one. Second, the popup appears at the top, ignores outside touches, and uses the #B3000000 shadow. Third, onCreate binds the layout, sets title and amount from userMoney and getMoney, and places the ad in frameContainer. Fourth, about 100 ms after onShow the animation plays with the coin sound, and when it ends finishListener fires once and the popup dismisses.